Two tests, HandOverTest and StartTest, each repeat the same setup: pick a free port, start the board program on a background thread as a user would, then wait for the default board to appear. Keeping two copies invites drift, so this startup should live in one place both tests share.

Both tests do the same thing today. They open a ServerSocket on port 0 to get a free port and store it in Main.FUSEN_SERVER_PORTNO. They then run Main.main on a daemon thread and wait with assertTrue(Boards.await(...)) until W000_FrameControl.getOpenedFrame("default.fus") is non-null. Boards already holds shared board helpers such as await, dir and open, so a static helper there that does this startup fits. Each test then drops its own copy and its now-unused ServerSocket import.

Inside the helper I throw an AssertionError("no board") when the wait fails, rather than using JUnit's assertTrue, so Boards does not depend on the assertion library. A test still fails if the board never shows up. The port trick has a small window where another process could take the port after the socket closes, but the copies already live with that. The thread stays a daemon so it cannot keep the JVM alive after the tests. The two existing tests cover the helper: each must still see the default board open before going on.